Callers of the AI panel have to implement every method of its panel callback, including the close, show, option-selected and scene-changed hooks, even when all they want is to pass these on to the home bottom popup. That is repetitive, and implementations drift apart. The popup binding methods also accept a different host type than the panel's own callback, so the two don't connect directly. The home bottom popup should be the natural default target for the panel's events, and callers should only need to override what they actually care about.

Today PanelCallback declares onClose, onShow, onOptionSelected and onSceneChanged as abstract. Every implementer has to write all four, and most probably just forward them to HomeBottomPopup. HomeBottomPopup's static bindPopup, clearPopup, bindOption and bindSceneData take a HomeBottomView.PopupHost rather than the panel callback, so a callback can't hand itself over without an adapter. The interface's own comment already says these events forward "to an outer callback or to HomeBottomPopup". I plan to make that forwarding the default. Each method becomes a default method that passes this along with the argument to the matching HomeBottomPopup method: onClose calls clearPopup, onShow calls bindPopup, onOptionSelected calls bindOption, and onSceneChanged calls bindSceneData. I considered an abstract adapter class instead. I'm not doing that because it would force single inheritance on callers, and default methods keep existing implementers compiling as they are.

For this to compile, HomeBottomPopup's four methods have to take AiPanelHelper.PanelCallback in place of HomeBottomView.PopupHost. Any code that still passes a PopupHost needs a look. Implementers that already override all four methods keep their current behaviour. Ones that drop an override will now forward to HomeBottomPopup, whose method bodies are currently empty, so nothing changes in practice for now.

I'm also cleaning up two spots in this file. The source selector's click handler moves from the TranslateClickListener class to a lambda that calls openDrawPopup with the same arguments plus the clicked view. The popup's 30dp horizontal offset now uses ScreenUtils.dp2px in place of DensityUtils.dpToPx. A test should check that a callback with no overrides routes each event to the matching HomeBottomPopup method with itself as the host, and that the popup's x position is unchanged after the unit-conversion swap.